The shared helpers in the `l0_2` utility class have single-letter names such as `g`, `N`, `j`, `Q`, `R` and `D`. Call sites like the shutdown card's timeslot binding do not say what they do. The helpers should carry descriptive names, so that callers read clearly and maintenance is less error-prone.

In the shutdown card view holder, when `slots2` is non-null, each of the two `ActiveDotBinding` views (`subtitle` cast as "timeslot1", `icon` as "timeslot2") is passed to `l0_2.g` with the context, the matching slot, whether that slot is active for `hour2`, and the `emergency` flag. The name `g` gives a reader nothing. The arguments show that it binds one timeslot onto a shutdown card, so `bindShutdownCardTimeslot` is the honest name.

I am renaming rather than wrapping. A local wrapper would leave the cryptic name alive for every other caller. The same pass renames `N` to `copyToClipboard`, `j` to `showBiometricPrompt`, and `Q`, `R` and `D` to the order-status helpers. Every call site across the project has to move with it, including the Kotlin `Context.copyToClipboard` extension, which forwards to the helper. Behaviour must not change: the arguments and their order stay exactly as they are. A test only needs the build to compile and the existing card-binding behaviour to match what it was before.